In `WidgetProvider.updateWidget`, the local names for the add-reminder intent are confusing. `ReminderEditIntent` is capitalised like a class, and `adReminderActivityIntent` is misspelled and calls a PendingIntent an activity intent. The rest of the codebase is getting the same kind of naming cleanup, so these locals should read clearly and follow Java conventions. Widget behaviour must not change.

In `updateWidget` I build an Intent for `ReminderEditActivity` and wrap it with `PendingIntent.getActivity`, using `appWidgetId` as the request code and 0 as flags. That PendingIntent becomes the click handler for `R.id.btnAdd`. The Intent is stored in `ReminderEditIntent`, an upper-camel name that reads like a type. The PendingIntent is stored in `adReminderActivityIntent`, which has a typo and also hides the fact that it is a PendingIntent. A few lines below, `openAppIntent` and `openAppPendingIntent` already follow a clearer pattern, so I'll match it with `reminderEditIntent` and `addReminderPendingIntent`.

Both names are method-local, so nothing outside `updateWidget` can depend on them and no other file needs updating. I'm keeping the request code, the flags and the target activity exactly as they are, because the comment says the widget id keeps each widget's pending intents apart. The only check needed is that the project compiles. A widget test, if there is one, would confirm that tapping `btnAdd` still opens `ReminderEditActivity`.